The level editor's touch handling is hard to follow because its names say the wrong thing. A static float called "pressDuration" actually holds the palette's scroll base, not a time. "scrollLevels" scrolls the tile palette. "bombType" holds any object code. The tool handlers are also misnamed: "pickUpTile" cycles an object number, "activateTile" rotates forward, "rotateTile" rotates back, and "clearMarker" works on element types 74 and 73. Please rename these so each name matches what the code does. Editor behaviour should not change at all.

In the editor's touch controller, the edit tool chosen in GameGlobals picks a small handler for each cell. Tool 3 goes to a method named rotateTile, but that method calls BoardActions.rotateTileBack. Tool 4 goes to activateTile, which calls BoardActions.rotateTile. Tool 5 goes to pickUpTile, which only calls BoardActions.cycleObjectNumber. Tool 9 goes to clearMarker, which looks up element type 74 first and then 73 at the cell, and does nothing if neither is there. Whoever reads the dispatch chain without opening each method gets a wrong picture of the tools, and the two rotate methods are the worst case because their names are swapped.

placeTile has the same kind of problem. It keeps two locals: one for the ground code, filled when the palette group is 1, and one called bombType for every other layer. The comment above them already calls that second value an object code, and the value is then passed to isElementType, compared with getObjectType, and given to setTile or placeElement. Nothing about it is specific to bombs. I'll name it after the object code it holds. No logic changes: the zero checks, the clear-before-set when the object type differs, and the element branch all stay as they are.

The palette scroll is the part that spans files. In the editor menu scene, a press stores the first palette button's X into a pressDuration field on ScrollState. A static float with the same name sits in this controller. On drag, the touch handler passes the horizontal delta to EditorMenuScene.scrollLevels. That method adds the delta to the stored base and clamps the result to zero or below. The name "pressDuration" suggests a timer and "scrollLevels" suggests a level list, and neither is true. I'll rename the field after the palette start X and the method after the palette. That means the static in this controller, the press handler that sets it, the arithmetic inside the scroll method, the scroll method's own name, and both of its callers all have to be updated: the drag path here and the zero-delta layout call in the menu scene. The compiler will find any direct reference I miss. Any string-based or reflective lookup of these names would still need a look.

I'm only renaming, not restructuring. I could fold the two rotate handlers into one method with a direction flag, or call BoardActions straight from the dispatch chain. Either would change the shape of code that other tools are written alongside, and the goal here is readability with no risk to behaviour. Each handler's null-tile guard also stays in place, so keeping the small methods costs nothing. Because the dispatch keeps its numeric tool codes, the handler names are the only place a reader learns what each tool does, so they need to be right.

Edge cases to keep intact: tool 8 still uses screenToGrid and swaps the pair order when calling placeElement. The palette scroll still needs at least one palette button when the press happens. A delta of zero must still lay the palette out from the stored base inside the clamp. The trailing end-of-method comments next to renamed methods should be checked so they don't keep the old names.

A test should fix the behaviour that must survive the rename. Tool 3 should call rotateTileBack and tool 4 should call rotateTile. Tool 5 should cycle the object number and tool 9 should look for element 74 before 73. placeTile should write a ground code when the palette group is 1 and an object code otherwise. A palette scroll should equal the press-time start X plus the drag delta and never go above zero.